The Flow call adapter and its factory carry documentation and names that no longer match the code. The javadoc refers to methods "a()" and "b()", and to the type "g1.a.q2.d". These should be replaced with the real names so readers can follow how Retrofit return types map to Flow.

In FlowCallAdapter, the class javadoc says a() reports the Flow's element type and b() wraps each call. The class actually overrides responseType() and adapt(). adapt() builds a FlowCallBody from the call and this.responseType, stores it in a local named body, and passes it to FlowKt.flow. I want the comment to name responseType() and adapt(). I also want to inline the single-use local, since it adds nothing. Behaviour stays the same: one new FlowCallBody per call, wrapped by FlowKt.flow.

The factory needs the same kind of cleanup. Its javadoc names the raw type as g1.a.q2.d, which should read kotlinx.coroutines.flow.Flow. The local parameterUpperBound becomes elementType. The exception message drops a redundant toString(), and its text stays the same. A raw, non-parameterized Flow should still throw IllegalStateException. Tests can pin that down, along with the rule that Flow<out Foo> yields Foo as the response type.